The player controls and the settings rows assume that the attached player is one specific concrete player class. They cast to it before checking whether a command is available and before running next, previous, seek forward, seek back, repeat, shuffle or scrub actions. The controls should rely only on the shared base player type that provides command checks and seeking, so the same buttons, settings rows and scrub gestures keep working with any player built on that base. An unavailable command should still do nothing, and the existing gating should stay as it is.

The click handler in PlayerControlViewListener first resets the hide callbacks on the layout manager, then checks which view was clicked. For next (view `n`), previous (`m`), forward (`p`), back (`q`), repeat (`t`) and shuffle (`u`), it casts `player` to PlayerImpl and calls `isCommandAvailable` with the command number for that action: 9, 7, 12, 11, 15 and 14. Only if that check passes does it act. The scrub-stop path works the same way. When `m0` is set, it needs commands 17 and then 10 and seeks across the timeline. Otherwise it needs command 5 and calls `seekToPosition(5, position)`. SettingsListAdapter2 uses the same cast to decide whether the first row (command 13) and the second row (commands 30 and 29) are enabled.

None of these call sites uses anything specific to PlayerImpl. They need `isCommandAvailable`, `seekToPrevious`, `seekForward`, `seekBack` and `seekToPosition`, which I expect live on BasePlayer. Casting to the narrower class ties the controls to one implementation. It would probably throw a ClassCastException as soon as the controls are handed a player that extends BasePlayer through a different path. So I am widening every one of those casts to BasePlayer and adding the import in both files. I am not introducing a separate interface or helper. The calls are already expressed against the base type's API, so the base type is the natural boundary. A new abstraction would add indirection for no behavioural gain.

I am deliberately leaving the ExoPlayerImpl casts alone. The forward button still reads `getPlaybackState()` through ExoPlayerImpl and skips entirely while the state is 4. Repeat and shuffle still use ExoPlayerImpl to call `verifyApplicationThread` and to read `repeatMode` and `shuffleModeEnabled` directly. The timeline scrub branch still casts the BasePlayer variable to ExoPlayerImpl for `getCurrentTimeline()`. That downcast compiles only if ExoPlayerImpl is a subtype of BasePlayer, which I need to confirm. Whether those remaining concrete casts should also be narrowed is a separate question that still needs a look. This change only touches the command-check and seek calls.

For edge cases, the ordering and gating must not change. The forward button has two gates, the playback-state check first and the command-12 check second. The timeline branch must still require both 17 and 10 before seeking. The second settings row needs both 30 and 29, and it reads the second check through `styledPlayerControlView.player` rather than the local `player`. I keep that distinction as it is. An unavailable command must remain a silent no-op, with no exception and no fallback action.

Beyond these two files, I need to check every other place that casts to PlayerImpl. That includes the control view itself and any other adapters or listeners. Anything left behind would keep the same coupling. I also need to verify that BasePlayer really declares each method used here with the same signature. `seekToPosition(int, long)` is the one most worth checking, because its visibility on the base type is the least obvious.

A test should attach a player that extends BasePlayer and drive every button, the scrub-stop path and the settings-row enablement. For each action it should cover the command available and unavailable and assert that the matching action runs only in the first case. It should also pin the forward button's behaviour when the playback state is 4, both branches of the `m0` scrub path, and the requirement that both commands are present for the second settings row.